The game activity carries casts to int that do nothing: level and sublevel values computed for score saving and loading, and values read with getIntExtra from the launching intent. They clutter the code and make readers wonder whether some narrowing is happening. The same kind of leftover casts show up elsewhere in the project. The wanted outcome is that these expressions read plainly, with exactly the same behaviour: the same level and sublevel keys for stored scores, and the same game type and player level taken from the intent.

In saveScoresInSQLite and readScoresFromSQLite, level is computed as mPlayerLevel divided by PLAYER_LEVEL_STEPS_CHALLENGE plus one, and sublevel as mPlayerLevel modulo that constant. Both are wrapped in an (int) cast. In onCreate, gameType and mPlayerLevel are set from getIntent().getIntExtra(...) and also wrapped in (int), even though getIntExtra already returns an int. None of these casts changes a value. They are noise that suggests a conversion where none is needed.

The intent-extra casts can simply go. For the level arithmetic, dropping the cast is only correct if both mPlayerLevel and PLAYER_LEVEL_STEPS_CHALLENGE are int. If either were long or floating point, the result would no longer fit an int variable without a cast and the code would not compile. I still need to check their declarations before changing anything. With int operands, integer division and the modulo behave exactly as before, so the score rows looked up by db.getScore(level, sublevel) stay the same. I am not changing the formulas or adding a helper for the shared computation. This is purely a cleanup, and it keeps the two methods as they are apart from the casts. The same kind of cleanup goes through the other classes: casts on values from generic collections, and float casts on floats or literals.

Nothing here should change behaviour. A useful check is that level and sublevel for a few mPlayerLevel values come out the same as before, including zero and values just below and at a multiple of PLAYER_LEVEL_STEPS_CHALLENGE. Beyond that, a clean compile shows the types line up.